Color lookups for themed UI surfaces go through a holder called ColorRoles, whose name reads like a semantic role enum. In fact these are resource identifiers handed to the color resolver. Every call site should refer to them under a name that says what they are, so the code reads truthfully and stays consistent.

In the main tab menu, the grouped background color is resolved with UiHelpers4.resolveColor(composerImpl, ColorRoles.groupedBackground). The same pattern repeats across the codebase, for groupedBackground, secondaryGroupedBackground, secondaryText, text and quarternaryFill. The value passed is an identifier that the resolver turns into a concrete color through the composer. Calling the holder ColorRoles hides that, so I am renaming it to ColorResourceIds. That name sits well beside the StringResourceIds already used for string lookups.

This is purely a rename. The resolver, the field names and the arguments stay the same. In this file that means the InsetsConfig, the shape and the remembered top-bar lambda are all untouched. The work is to update every reference at once: the nav panel, the notifications body, the profile screen, the selectable icon row, the toolbar colors and any other users, so nothing still points at the old holder. There is nothing new to test. The check is that the project compiles and the rendered colors do not change.